The serve library writes general-control tasks into the task table with a bare `11` as the task type. It passes the same literal when cancelling pending tasks of a sub-type. Other libraries and handlers repeat that literal too. Nothing ties all these 11s together, so a typo or a future renumbering in one place would quietly break the match between queued rows, cancellations and the observer that dispatches them. I want every use of the general-control task type to come from one named, shared definition. The stored value and runtime behaviour must stay exactly as they are today.

In this serve library, every method that queues work builds a ContentValues with "_type" set to the literal 11. The sub-task comes from an ordinal of CMUConstants.GENERAL_CONTROL_TASK_SUB_TYPE, or from a passed-in subCmd in one case. Several methods first call TaskContentUtils.cancelToDoTasks with the same 11 and the matching sub-type ordinal before writing the new row. These include the watch-disable-time, watch-config and rental-expired-date paths. The cancel only works if its type argument is identical to the one used at insert time. Today that holds only because everyone typed the same digits.

The need is readability and consistency, not a behaviour bug. The number 11 means "general control task", but that meaning lives in scattered comments. Examples are the "// 11: general control task type" notes elsewhere and the observer's list of 11, 17, 18 and 19. The observer in CMUTaskObserver routes rows whose type is 11 into the general queue and, when high priority, into queue 18. So the insert sites here, the cancel sites here and that dispatcher all depend on one value. I want one CMUConstants int for it, used everywhere.

I considered pushing these methods through the existing helper CMUTaskUtils.insertGeneralTask. That would remove the type from this file entirely. But that helper only sets type, sub-task, a tracking-code value and target address. Several methods here put other fields, and one uses a raw subCmd rather than an enum. Rewriting them onto the helper would change more than the type and risks dropping columns. I also don't want to model task types as an enum and store ordinals. The CMUCommonLibrary comment already warns that stored ordinals follow declaration order, so reordering an enum changes what queued rows mean. A plain int constant in CMUConstants, next to the sub-type enum it pairs with, keeps the stored value explicit.

The edge cases are about keeping the stored data identical. The constant must equal 11, or rows already queued before an upgrade would no longer match cancellations or the observer's dispatch. It should be an int so that ContentValues.put resolves to the Integer overload, as the literal did. A long or String would change how the column is written and compared. Making it a static final compile-time constant also keeps it usable anywhere the literal was. The subCmd method keeps its caller-supplied sub-task untouched; only its type changes.

The same literal appears in other places that have to change in step. These include NordicDFUHandler's DFU-mode trigger, RetrieveConfigHandler's setTaskType, CMUTaskUtils, the TaskCompletedEvent construction in ReliableWriteHandler and SingleChannelWriteHandler, CMUTimeRiverLibrary, GetSensorValueLibrary and CMUCommonLibrary. CMUTaskObserver should also compare against named constants for the other types it dispatches on: 17, 18 for the high-priority queue lookup, and 19 for SPP. That way the dispatcher and producers read from the same source. I still need a search across the project for remaining bare 11s and for any code comparing TaskCompletedEvent types, so none are left out.

A test should pin the contract rather than the refactor. Queuing a task through one of these serve methods should produce a row whose "_type" reads back as 11, with the expected sub-task ordinal. A following cancel for that sub-type should mark it cancelled. The observer should still place such a row in the general-control queue, and also in the high-priority one when flagged. A simple assertion that the constant equals 11 also guards against accidental renumbering.